Our Robolectric UI tests press buttons and pick list rows by calling performClick, performItemClick or the shadow's performItemClick directly. Those calls skip the real touch path: a view that is disabled, hidden, covered, or that only reacts to touch events would still "work" in a test. The tests should act the way a finger does, by dispatching real touch events to the view or to a list row, so that they fail whenever a real user could not tap there. This matters for the meeting, survey, gift, share and sign-in flows alike.

Right now the meeting tests call performItemClick(null, position, 0) on popup ListViews and on the share dialog's GridView, and performClick on the search button and on the reminder dialog's confirm button. The home tab test has its own hand-built pull gesture, a sequence of MotionEvents at fixed pixel coordinates. Other tests use shadowOf(grid).performItemClick. All of these but the pull gesture go straight to listeners. They never check whether the view is laid out, enabled, visible or reachable at that spot, so a test can pass while the screen is unusable.

I want shared helpers on AppTestBase. touch(view) sends a down and an up at the view's centre, using window coordinates, through the root view. touchRow(list, position) does the same on the child that currently shows that adapter position. drag(view, fromX, fromY, toX, toY) takes fractions of the view's size, and the pull-to-refresh helper then becomes a single call. Centralising this in the base class is better than fixing the dispatch code in each test, and it stops the fixed pixel numbers from drifting away from the real layout. Every performClick and performItemClick call in these tests then becomes touch or touchRow. MeetingTest.pick keeps its waitFor on the row existing before it touches.

There are edge cases. touchRow has to make sure the row is laid out and scrolled into view first, because an adapter position off screen has no child view; it should probably scroll the list and measure or lay it out again. Popup windows and dialogs have their own root views, so events must go to the window that contains the view. The helpers should fail loudly with an assertion, not silently do nothing, if the view has zero size or if the touch point lands on a different view. The tests should still assert the same outcomes as before: the Wechat share log, the reminder shown as selected, and the search results.